The deferred deep link handler is almost impossible to read or maintain. The Facebook SDK setup and the deferred link fetch go through classes and methods whose names are unclear (`e0_2.V`, `e0_2.U`, `a_2.f`, and accessors like `m()`, `l()`, `k()`). Nobody can tell which call sets the app ID, which one initializes the SDK, or which accessor returns the target URI. I want this code to use the Facebook SDK's public `FacebookSdk` and `AppLinkData` API, so it is clear and checkable against the SDK documentation. What it logs and the order it does things in should stay exactly the same.

Right now `DeferredLinkHandler` imports `k6.e0_2` and `y6.a_2` and makes four calls on `e0_2` in order. It passes the `FACEBOOK_ID` string to `V`, then calls `U(true)`, `L(context)` and `j()`. It then logs `E()` as the "Is Facebook Init" status to both Logger and Logcat. Next it calls `a_2.f` with the context and app ID and a callback taking a nullable `a_2`. The callback logs five accessors, `m`, `l`, `k`, `i` and `j`, under the labels targetUri, refererData, ref, argumentBundle and promotionCode, and then logs the whole object.

The log labels already say what each accessor returns, so the callback maps directly onto `AppLinkData`: `targetUri`, `refererData`, `ref`, `argumentBundle` and `promotionCode`, with `fetchDeferredAppLinkData` as the fetch. For the setup sequence, the argument types and order point to `FacebookSdk.setApplicationId`, `setAutoInitEnabled`, `sdkInitialize`, `fullyInitialize`, and `isInitialized` for the status check. I still need to confirm each of these against the SDK's signatures rather than trust the pattern.

I could keep the unclear references and add comments, or put a thin wrapper around them. Both would leave the real calls opaque. Calling the SDK's public names directly is simpler. The other files being cleaned up also move to the libraries' own names (Firebase `ChildEventListener`, EventBus `Subscribe`, RxJava types), so this matches.

`sdkInitialize` may be deprecated. Even so, I will keep the exact same four-step sequence rather than drop or reorder calls, because initialization timing affects whether the deferred fetch succeeds. `linkData` can be null, so every accessor keeps `?.`, and a missing link still logs "null" instead of throwing. Kotlin property syntax on the getters keeps that intact. Each init-status and link-data message still goes to both `Log` and `Logger` (the opening "Class Executed" line goes only to `Log`), and the labels stay the same.

The build still needs a look to make sure the Facebook core and applinks classes are on the compile classpath under these names. A test should check three things. First, the init calls happen in this order with the `FACEBOOK_ID` value. Second, a null callback argument produces "null" in every log line without crashing. Third, a populated `AppLinkData` logs each field under its matching label.